In the existing-customer enrollment flow, the merchant picks one of the customer's vehicles and goes on to tag assignment. The customer's mobile number is lost at that step. Later screens need it to write the tag card and bind the tag with the customer's OTP. It should travel with the chosen vehicle.

When a vehicle row is tapped in DataAdapter for the existing-customer case, the code builds a Bundle. It holds WHICHSCREEN set to "ExistingCustomer" and the vehicle fields: vehicleNo, make, makeID and so on. It does not hold the customer's mobile number. So everything downstream of FragmentAddVehicle starts without a MOBILE_NUMBER. That covers the tag-number screen, the card write in MainActivity and the OTP steps. The number was entered on Fragment_TagVehicle, which exposes it as the static strCustomerMobile. The simplest fix is to put that value into the bundle as "MOBILE_NUMBER" beside the vehicle fields. Threading it through the adapter's constructor would be cleaner, but it would touch every caller.

If strCustomerMobile is stale or null, the key is still set, so I should check how receivers treat a null. FragmentAddVehicle also needs to hand the vehicle number on as "vehNo", and Frag_TagNo_Screen should default a missing FIRSTNAME to an empty string. An end-to-end enrollment test should confirm that the mobile number reaches the write and OTP requests.